The request helper that looks up a dictionary entry by key is named user_job_skill. That name says nothing about what it does and misleads anyone calling it. It should be named for what it does, getDictByKey, to match the server method it wraps, so callers can find it and read it correctly.

In OkHttpRequest, user_job_skill builds a request against the server method "getDictByKey" and puts the given key into the params. Its own doc comment already says it looks up a dictionary entry by key, so only the name is wrong. I'll rename it to getDictByKey. That lines the Java name up with the server method string and the comment. I'm keeping the signature as it is (flag, callback, class, key), so behaviour doesn't change. I'm not adding an alias: a deprecated user_job_skill would keep the confusing name around.

Every caller has to switch to the new name. In LibraryTest that is dictionaryEntryComesBackByKeyOnTheMainThread. Other call sites across the project probably exist too, and the compiler will flag them. The test already covers what matters. A known key comes back as a SystemDictInfoBean with value "3" and description "新版本", delivered on the main thread. An unknown key ends up in the fail path and carries its flag, 2.